On the state detection screen, the vehicle to be checked should be the one the user picked from the plate search list. Today every keystroke in the search box overwrites the chosen plate. Typing a new keyword after picking a vehicle silently changes the target. Typing a keyword without picking anything lets "start" go ahead as if a vehicle were chosen. Only an actual pick, or the plate the server confirms, should count as the selected vehicle.

Right now the keystroke handler assigns the typed keyword to the static brandNumber before starting each query thread. That thread then encodes brandNumber, not keyword, when it builds the request. The start button only checks that brandNumber is non-null, so any typed text passes. A keystroke after a pick also replaces the picked plate. There is a second bug here: each thread reads the static field when it runs, not when it was created, so an earlier query can send a later keystroke's text. I plan to stop writing brandNumber on keystrokes and have the thread encode its own captured keyword. That fixes the out-of-order request text as well. The plate is then set only in the list's item click handler, from the row's "brandnumber" value, next to setting the edit text and netstatus. Message 101 still replaces it with the server's plate, and the field comment needs to say so.

An alternative is to clear brandNumber on each keystroke. But that would drop a valid pick when the user only browses the list, so I won't do it. Tests should pin two things. First, picking a vehicle and then typing another keyword still scans the picked vehicle. Second, typing a keyword with no pick still gives the "无法获取该车信息，请重新选择" toast on start. Replies can still arrive out of order, but that only affects which list is shown.